The data-binding classes for our layouts, DialogCasinoTeenpatti41ReportHeaderBinding among them, have no static inflate entry point. Callers cannot get a binding straight from a LayoutInflater, with or without a parent and attach flag, and have to wire up inflation by hand each time.

DialogCasinoTeenpatti41ReportHeaderBinding is an abstract ViewDataBinding that today declares only its abstract setters: setAmounts, setAccountStatement and setLabels. Since it is abstract, callers cannot construct it. They need a factory that inflates dialog_casino_teenpatti41_report_header and hands back the concrete binding that DataBindingUtil builds for that layout. I'll give it the two usual overloads: one taking inflater, root and attachToRoot, and a short one that passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the binding comes from the same path DataBindingUtil uses, and I don't have to reach for a concrete subclass by name.

The same pair goes into the other binding classes too. That covers both the abstract ones and the final ones built on shared base bindings, so every class exposes the same API. The short form needs a check that it returns an unattached binding, since it passes a null root. A test should inflate each layout and assert that the result is non-null, is the expected type, and has a non-null getRoot(). It should also cover attachToRoot being true with a parent supplied.